Day notes sent by the server under "notes" are never stored locally. The track-day sync only saves notes when the singular "note" field is present, and it then writes the list anyway. A day that arrives with only a notes list loses its notes. Sync should store every note in the list, stay idempotent when the same response is applied twice, and be covered by the tracking-entries test.

Today EMBTrackDay's update gates the note branch on dto.noteEntry, the single object mapped from "note". Inside the branch it passes dto.noteEntries, the list mapped from "notes", to EMBNoteDayEntry.update. The condition and the data disagree. If the server fills only "notes", the check fails and nothing is written. I could keep both fields and check either one, but the list is what actually gets persisted. The singular field only acts as a flaky trigger, so I will drop noteEntry from PlanModel's day DTO. Then I gate on !dto.noteEntries.isNullOrEmpty(). The null check matters because Gson can leave the field null when "notes" is missing or explicitly null, even though it has a default list. The other list entries use count() > 0, which would throw on null. Any other code that reads noteEntry needs a look, since removing the field will break it at compile time.

For the test, I extend the existing TrackingEntriesTest case, which already applies the same response twice through EMBTrackDay.update. I add one NoteEntry with a timestamp and the text "Slept well". Then I assert that EMBNoteDayEntry.entriesFor for day 1 returns exactly that one note. This checks both that the note is saved and that the repeated update does not create a duplicate.